On the support history detail screen, the 5 MB limit on attached images is unreliable. Each image's size is cut down to whole megabytes before the sizes are added up, so several files under 1 MB count as nothing, and a total well over 5 MB can still be accepted. Reloading the detail view also stacks new content under the old content instead of replacing it.

In the attachment loop, `size` grows by each file's `length() / 1024 / 1024`. That is integer division, so every file under 1 MB adds 0, and larger files lose their fraction. The check also uses `size >= 5`, which treats exactly 5 MB as too large even though the limit is 5 MB. I'll add up the raw bytes in a `totalBytes` long and work out `size` from it each time, rounding up with `(totalBytes + 1024*1024 - 1) / 1024 / 1024`. The check becomes `size > 5`, so any total above 5 MB trips it and exactly 5 MB still passes. Rounding up, not down, is what lets a tiny overage count as 6. The other picker callbacks and `QuestionFragment` get the same rule so every screen enforces the limit the same way.

Separately, `renderDetail` appends to `answerLayout` each time it runs, so I'll clear it at the start. Tests should cover several sub-megabyte files that add up past 5 MB, and a set that adds up to exactly 5 MB.